The element selection dialog's filter code is hard to read and carries noise. Local names such as `b` and `val` say nothing about what they hold. Every adapter lookup is wrapped in a cast, although the lookups already return the requested type. Related classes in the same plugin have the same clutter, and some of them also compare against bare magic numbers. I want this tidied so the filter reads clearly, with no change in behaviour. Which elements pass the filter, which closed connections are hidden, and how matches get auto-expanded must all stay exactly as they are today.

Today the viewer filter's `select` method computes a boolean `b` from `filterListElement` for `IDbElement` instances and true for anything else. When that value is true, a filter text is set and the node is not yet expanded, it schedules an `asyncExec` that expands the element after the current filter pass. It then returns `b`. `filterListElement` starts from `val = true` and returns false early for elements with no `IDatabase` adapter, and for disconnected databases unless `fShowClosedConnections` is set. Otherwise it walks the filter tokens and checks each level under the `fTypeFilter` masks: database, catalog, schema, table, column. A name that does not start with its token sets `val` to false. Each adapter is fetched with an explicit cast such as `(ICatalog) element.getAdapter(ICatalog.class)`.

Nothing here is broken. The trouble is readability. `b` and `val` hide that one value means "passes the filter" and the other means "the dotted path matches this element". The casts are probably redundant because the adapter lookup appears to be typed on the requested class; the same casts are being dropped in the label provider, content provider, property source and filter adapter. I will rename `b` to `selected` and `val` to `matches`, and drop the casts. I considered restructuring `filterListElement` to return on the first mismatch. That would change nothing observable, but it mixes a refactor into a rename, and the mask constants like 0x120 and 0x30 are subtle enough that I would rather leave the control flow and the `i` bookkeeping exactly as they are.

The casts can only go if the `getAdapter` that `IDbElement` exposes really is generic. I still need to confirm that for `IDbElement` and for every type whose lookup loses its cast; otherwise the file will not compile. The anonymous `Runnable` in `select` captures `element`, and renaming the boolean does not affect that capture. I also have to make sure the new names do not shadow any field. `matches` and `selected` do not collide with `fFilterText`, `fViewer` or the other `f`-prefixed fields, but I will check the enclosing anonymous filter class as well. The neighbouring files get the same cast removal, along with named constants in place of the literal index type and column flag numbers. Those constants need to equal the old literals exactly.

Because behaviour must not move, a test should pin down the current filtering. With a dotted filter text, only elements whose path segments start with the tokens should pass. Closed connections should be hidden by default and shown after `setShowClosedConnections(true)`. Elements without a database adapter should always be rejected, and non-`IDbElement` children should always pass. A clean compile of the touched classes is the first check.